The handler for external http(s) URLs is out of step with the reworked content request and content stack. Requests now carry their URL as urlConfig, point back to the request that led to them instead of carrying a parent URL, and report an origin rather than a source. The stack's state now holds a stack change with an optional request. Link-click detection is also wrong: it guesses from a one-shot flag and from whether the request matches the current URL. A request should count as a link click only while the page has reported leaving for a link or form.

Today handleContentRequest reads contentRequest.renviTro and sets state.isLinkClick. It counts as a link click when state.linkClickPending is set or when the request's description equals state.currentUrl. It then clears linkClickPending on every call. Next it casts the value of contentStack.stackState to ModalViewData and takes the modal's content URL. It returns Ignored only when that URL is embedded without _renvitro_externalbrowser=1, the request's parent is embedded the same way, and the source is not MENU. In every other case it adds the request to the stack with the stored flag. canHandleContentRequest excludes internal URLs through renviTro.isInternal(), the mirror of the plugin http handler.

The content request and stack types have moved on. The URL now lives in urlConfig, so both canHandleContentRequest and handleContentRequest read that field. The plugin handler makes the same rename, so the two complementary isInternal() tests stay aligned. The parent URL becomes previousRequest, a BaseContentRequest whose content is the URL. The source enum becomes origin, and I take Origin.APP as the counterpart of MENU. I should confirm that mapping, because the comment above the check still speaks of the menu. The stack state is now a StackChange read through getStackState().getValue(), and its request may be absent. The modal's URL therefore comes from getRequest().urlConfig, and I guard against a null request.

For link clicks I want the web view client to own the lifecycle. It records a pendingUrl when the page reports leaving for a link or form, and clears it when the page finishes. The handler only reads that field into a local isLinkClick and passes it to AddToContentStack. Mutating state here, as the old code does, would make the answer depend on which handler ran first. The old comparison against currentUrl also treats a reload of the current page as a click, which I am dropping. Whoever writes pendingUrl still needs a look, so that it is set and cleared where the comment says.

There are several edge cases. state may be null, and then the request is not a link click. previousRequest may be null, and then the request is added, not ignored. A stack change without a request also means the request is always added. The externalbrowser parameter must equal exactly "1" for the modal or the previous request to escape the ignore rule.

Tests should cover these cases. Ignored is returned only when the modal URL and the previous request's URL are both embedded without externalbrowser=1 and the origin is not APP. An APP request in that state is added. A missing previous request, a missing stack request, or a null stack value all lead to AddToContentStack. The link-click flag passed to AddToContentStack is true exactly when pendingUrl is non-null. canHandleContentRequest rejects internal http(s) URLs and accepts external ones.